The calendar contract's four members are named for things they don't do. getStartCalendar flips the view mode between months and weeks and saves it. getEndCalendar just returns the current view mode. isEditable toggles whether all users' events are shown, and isVisible reports that setting. Because of these names, callers read like harmless queries when they actually change state. Anyone touching the calendar screen can misread them and get surprising mode switches. I want each member named for what it really does, with behaviour unchanged, so that toggles and plain reads are obvious at every call site.

In the presenter, isVisible returns shouldShowAllEvents, and filterUserId uses it to pick -1 or the current user's id. isEditable inverts shouldShowAllEvents and returns the new value. getStartCalendar compares endCalendar with MONTHS and assigns WEEKS or MONTHS to calendarViewMode. The observer delegate then persists that through setViewMode, and the method returns the new mode. getEndCalendar simply returns calendarViewMode. The real trouble is on the Kotlin side. A Java-style getter is reached as a property, so CalendarPresenter.loadEvents writes interactor.startCalendar, which looks like an idle read but flips and saves the mode on every load. CalendarPresenter also calls interactor.isEditable() to toggle, which reads like a check.

I'll rename rather than only improve the KDoc, because the names are the problem. The getters become toggleViewMode, getViewMode, toggleShowAllEvents and isShowAllEvents. The toggles drop the get/is prefix, so Kotlin call sites have to use explicit call syntax, which shows the side effect. The reads keep the accessor style, so viewMode still reads as a property. I could split the toggles into setters, but that would change behaviour, and this change should be a pure rename. Whether loadEvents should toggle the mode at all probably deserves its own look.

Several things have to move together: the interface declarations and its doc comment, the presenter overrides, and filterUserId and onShowAllEventsChanged. The view-mode observer's afterChange reads the presenter's getter and mentions endCalendar in its comment, so both need updating. In CalendarPresenter, getCalendarMode, toggleAllEvents, shouldShowAllEvents and loadEvents need the new names, and other implementers or callers of the interface need a search. Tests should pin down four things. toggleViewMode turns MONTHS into WEEKS and any other mode into MONTHS, returns the new mode and persists it once. getViewMode has no side effect. toggleShowAllEvents returns the inverted value and saves it. filterUserId is -1 exactly when all events are shown.